In IncomingNotificationHelper, the local variable holding the caller's display name is spelled `CallerName`, with a capital first letter. It should follow normal Java lowerCamelCase so it doesn't read like a type or constant. The missed-call notification must keep its current text and fallback behaviour.

Right now the method gets the number from the call via CallService.getNumberFromCall. It looks up a contact name through CallService.getInstance().getContactNameFromNumber. Then it picks the contact name, or the raw number when no contact matches, or "Unknown" when the number is empty. That value goes into a local named `CallerName`, and the missed-calls notification uses it in its content text, "You have missed calls from " plus the name. The capitalised name is misleading because it looks like a class reference. That is the only problem, and nothing about how it behaves is wrong.

The fix is a rename to `callerName` at the declaration and at its single use in setContentText. It is a local variable, so no other file can refer to it and nothing else has to change. The fallback chain, the notification title and the text stay exactly as they are. No new test is really needed. If the notification text is already tested, that test should still pass and show that the message is unchanged for a contact, a raw number and the "Unknown" case.